The probability graph panel's drawing code is hard to follow because of cryptic names. The setup reference is called `p`. The slider value passed to `Physics.probability` as its second argument is called `f`. The paint method takes a parameter `g0` and then copies it into a local `g` that adds nothing. Whoever maintains the physics plot has to trace every letter back to its source. I want these names to say what they hold, with the drawn graph exactly as it is now.

Right now `ProbabilityGraph` stores its `Setup` in a field named `p`. `paintComponent` receives `Graphics g0`, passes it to `super.paintComponent` and then aliases it as `g` for all the drawing. It reads sliders 1, 3, 4 and 5 into `f`, `s`, `g_` and `a`, and feeds them to `Physics.probability` at each sample from `minX` to `maxX`. None of these names explains itself. `f` is especially misleading next to a probability function, because the value is probably the wavelength, so I'll call it `lambda`.

This is a pure rename. I'll rename the field and constructor parameter to `setup`. I'll rename the paint parameter to `g` and drop the `Graphics g = g0` alias, so the `setColor` call and the rest of the drawing code keep using `g` as before. I'll rename `f` to `lambda` and update its one use in the call. Java allows `lambda` as an identifier, so it compiles. I'm not touching `s`, `g_` or `a`. Renaming `g_` would mean deciding what slider 4 means, and `g_` can't become `g` now that `g` is the Graphics parameter. The slider indices, sampling loop, margins and label positions all stay the same.

In the same pass, `RepaintListener`'s `tf` field becomes `diagram`, and it calls `diagram.repaint()` directly instead of `tf.self().repaint()`. Before that I need to check that `SetupDiagram` actually exposes `repaint`, probably by being a component itself. No behaviour should change, so a check that the project compiles and the graph renders the same for fixed slider values is enough.